Several order tests are unreliable or check less than they claim. The setup sends the whole Robolectric log to standard output, which clutters every run. In the cancel-with-reason test, the "detail screen resumes" step starts a brand-new detail activity from the cancel intent, so nothing checks that the original detail screen reloads and shows the cancelled state. The Alipay not-paid test waits with a fixed sleep and never confirms that the app reported the failure. These tests should check the real user-visible result and should not depend on timing.

Right now setUp sets ShadowLog.stream to System.out. That looks like debugging output that was never removed, and it floods every run of this class, so I'll delete it. cancelOrderWithReason gets its activity from the detail(id) helper, taps btn_processing_cancel and follows the next started intent into CancelOrderActivity. After the cancel is confirmed on the server, it calls Robolectric.buildActivity(OrderDetailActivity.class, next).setup(). The comment says the detail screen resumes, but `next` is the intent that opened CancelOrderActivity. So the test builds a second, unrelated detail screen and asserts nothing about it. The screen the user goes back to is never exercised.

To cover the real flow, the test needs the controller of the original detail activity. The detail(id) helper probably hands back only the activity, so in this test I'll build the activity myself with an ActivityController and a workId extra. Then I wait until tv_order_id shows the id, which the helper probably did too. After the cancel, I drive shown.pause().resume() to imitate returning to the screen. Then I wait for tv_order_status to read "已完成" and assert that ll_cancel is VISIBLE. The reload is asynchronous, so I use await rather than an immediate assertion. I leave the rest of the test, the late cancel the server refuses, as it is.

In the Alipay test, after waiting for exactly one trade with payMethod 3, the code sleeps 500 ms and then checks that the order is unpaid, its price is 50.0 and it has no coupons. The sleep only guesses how long the payment callback takes. Waiting on the toast "支付失败" replaces that guess with the event that matters: the app has processed Alipay's negative result and told the user. The later state assertions then run after the handling is done. This assumes the existing toast helper waits for and matches a toast's text. That seems likely from how it is named, but I should confirm it before relying on it.

The tests should then pin down three things. The resumed detail screen reflects the status after the cancel and shows the cancel block. A failed Alipay payment produces the failure toast and leaves the order unpaid, with its price and coupons unchanged. Neither test should depend on sleeping for a fixed time.